Casting FrozenPath (and likewise IceFeet) registers the skill as a listener for player movement and player quits. When the effect ends, only the movement handler is removed, so a quit handler stays behind after every cast. That handler piles up and still reacts when a player leaves later. Once the skill ends, it should leave no handlers registered.

At present, FrozenPath registers itself with registerEvents when the caster has enough power, which hooks both its PlayerMoveEvent and PlayerQuitEvent handlers. The delayed task that ends the effect only unregisters it from PlayerMoveEvent's handler list. The comment above the registration even says the task only unregisters the move handler. So the quit listener outlives the skill. Each cast leaves one more behind, and it can still act on a later quit, such as the test's "quit Alice" that comes after a block is turned to stone. IceFeet has the same pattern and needs the same fix. The simplest fix is to also unregister getInstance() from PlayerQuitEvent's handler list in the same task, and to update the comment to match.

In the test, I record the number of registered PlayerQuitEvent listeners before casting FrozenPath. After the path ends and the water has thawed, I check that the count is back to that number. That pins down the leak without depending on the listener's internals. The existing check that the stone block stays stone after Alice quits remains as a check that nothing stale reacts.